The phone address book screen no longer builds against the current shared code. It still calls RxJava, the header-view-pager scroll helpers, the service locator, the contacts data source and the call-permission helper by names that no longer match what those libraries expose, and some of those names are unclear single letters. The screen should build again with the same behaviour: ask for contacts permission, load the contacts off the main thread, show the no-permission text if access is refused, fill in virtual numbers, and dial a contact's virtual number on tap.

Today the fragment implements the old scrollable-container interface and asks the old helper whether the contact list can scroll. It imports the service locator from a package that no longer provides it. The Rx chains use single-letter methods whose meaning is unclear: a permission observable subscribed through W, a load chain built from b0, S and c0, and a completable made with io.reactivex.a.h and subscribed with v. Disposables are added through b. None of this matches the public RxJava 2 API or our current base library, so the screen cannot compile, and the sibling phone-contacts picker fails in the same way.

From their position in each chain, the intent seems clear enough. W is the subscribe call on the permission result. b0 and S come before the final subscription and take an io.reactivex.d0 value and an io.reactivex.y value, so they most likely set the worker thread and the thread results are delivered on. c0 takes the ContactsSubscriber and its result goes into the composite, so it is most likely subscribeWith. I plan to write all of these with the real names: subscribe, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), subscribeWith, and disposables.add. The virtual-phone lookup becomes Completable.create with a CompletableOnSubscribe, composed with RxSchedulers.applyIoCompletable(), and subscribed with a DisposableCompletableObserver. The contacts source call becomes loadAllContacts.

I could send the load chain through an RxSchedulers helper too. But the helper I know of works on completables and this load is not a completable. I also want it to match the picker fragment, which I am changing to the same explicit subscribeOn/observeOn pair. Keeping the two loaders written the same way makes them easier to compare. On the scrolling side, the fragment moves to HeaderViewPageCallback and HeaderViewPageUtils.canScroll. This is only a name change. canScroll still answers from mContactListView and the direction argument.

The call helper is the part I am least sure of. The old call passed extra trailing arguments, true and false, after the empty string. callPhoneWithPermission takes only the activity, number, name and empty string. Before I rely on it, I need to check that its defaults do what those two flags used to do. Whatever happens, the number it dials must stay getVirtualCellPhone(), not the stored phone number, as the comment in onVirtualPhoneClick says.

Some things stay the same. Both contacts permissions are requested with the same prompt text. The intercept flag on AppBaseActivity is still cleared when the result comes back. When access is refused, the empty view still shows the no-permission title and subtitle. The lookup's onError is still empty. The cast to Disposable when adding the observer does nothing now, since the observer type is already disposable, but it does no harm. One more thing needs a separate look: the create block sets each contact's virtual number but never calls the emitter's completion. If that is so, onComplete and refreshList may never run, and the screen would not redraw after the lookup.

Tests should check four things. First, granting permission starts one load and the results arrive on the main thread into the list that the adapter and letter index share. Second, refusing permission sets the no-permission empty-view texts and starts no load. Third, once the lookup finishes, the list is refreshed with the virtual numbers, and on error it is left as it was. Fourth, tapping the virtual-phone action dials the virtual number. A compile check of this fragment together with the picker fragment would catch any old name left behind.